The consents screen reads the app state by casting the store's state to a state class that is specific to the mobile platform package. Other screens cast the same store state to other per-platform or per-module classes. Wherever the running store holds a state object of a different class, these casts fail at runtime, for example with a ClassCastException when the user taps Continue. We want the consents screen, and the other screens that read the store this way, to rely on the one shared app state type. The disposable registrations in the screen should also use the readable method name.

Right now ConsentsActivity reads `presenter.store.d` in several places by casting it to `AppStateImpl` from the mobile platform's state package. The Continue click handler does this to get the current profile id and the consent list from `setupState`. The check for whether any consents are stored does it to read `usesLocalConsents` and the current profile. The code that builds `currentConsents` does it for the same session reads and for `isConsentGiven`. Related screens do the same with different concrete classes. CommunityActivity casts to that same `AppStateImpl`. SearchActivity casts to an `AppStateImpl` in a different package. The profile pincode and profile edit fragments cast to `DefaultAppState`. Several classes stand in for one app state, and each screen chooses one of them.

The trouble is that each cast only works if the store's state object really is that class. If it is not, the cast throws at the moment it runs, which is usually inside a click or render callback. The click handler then fails instead of doing its work. The fix is for every screen to cast to the single shared state type in `app.state`, so that one store state class is valid on every screen. In this file the import changes to that type, and each `(AppStateImpl) presenter.store.d` becomes a cast to it. The field accesses stay as they are: `session`, `setupState`, `currentProfile()`, `isConsentGiven`. The shared type has to expose exactly these members, with the same inner types (`UserSessionState`, `SetupState`, `ConsentState`). It probably does, but I still need to check that before relying on it.

One alternative is to add accessor methods on the `AppState` interface and drop the concrete casts. Some screens already go through `AppState` first, and the pincode fragment double-casts through it. However, every caller reads public fields directly, and most of them cast those fields further. Moving to accessors would touch much more code than pointing the casts at one shared concrete type. For that reason I'm keeping the field-access style and changing only the target type.

While I'm in this file I'm also changing the `disposables.b(...)` calls to `disposables.add(...)`: the Continue subscription, the privacy-statement click subscription, and `stateSubscription`. `b` tells a reader nothing. I need to confirm that the container has `add` with the same meaning, since SearchActivity in this same set of edits still calls `disposables.b`.

The behaviour inside the callbacks should not change. `startFromProfileSelector` is still copied into a local at click time. A null consent list still means nothing is submitted. A null profile still counts as having stored consents, so the else branch sets an empty list. The local-storage branch still reads from `consentStorage`. The state read in the Continue handler still happens lazily inside the lambda, so it sees the state that exists at the moment of the click, while the consent checks read the state directly when this method runs. That means a wrong state type would fail in the click lambda when it runs, and in the consent checks as soon as this method runs. Also, some comments in the companion screens still name the old class in their explanation of the cast chain, and they probably need updating.

A test should build a store whose state is the shared type and contains a session and a setup state with consents. It should then check three things. Tapping Continue submits the consents for the current profile's id without throwing. The "no consents stored" decision follows `usesLocalConsents` in both directions. A null profile takes the empty-list path. The test should also check that the three subscriptions are registered with `disposables` and are released when the activity is torn down.